On the flash-sale return progress screen, when a return's review is rejected, the "查看原因" (view reason) button opens a dialog with the next step's text instead of the rejection reason. Buyers cannot see why their return was refused. The dialog should show the rejected review's reason.

When `look_reason` is clicked, the handler builds a `FlashOrderReasonDialog` from `returnList.get(2).getAlter()`. The button only appears when step 1 of the progress has type 2, which is the rejected review. So the dialog reads the alter text of the following step, the buyer-shipping one. That is an off-by-one index. The fix is to read `returnList.get(1).getAlter()`, the same step that caused the button to appear. I am keeping the fixed index rather than searching the list for a type-2 entry. The visibility rule already ties the button to position 1, so the dialog should follow that same rule. I will update the comment to say the dialog takes step 1's data.

A test should reply to `getReturnsProgress.json` with five steps. Step 1 should have type 2, the title "审核未通过" and the alter "照片不清楚", and the later steps should have type 0. It then waits for the title to render, clicks `look_reason`, and asserts that the latest dialog's text contains "照片不清楚".